The AI gating service behind the Meta AI lookup mustache is still cast to a type name that the codebase is dropping. Without a fix this composer notice no longer matches its neighbours. It should refer to the service by its current type, and when it shows should not change.

Right now the notice's visibility check reads the last-impression timestamp. It passes once more than 86400000 ms have gone by since then, or if the timestamp is 0. It also needs an AI bot entity, an `isAiActive` call on the service fetched through `gatekeeperLazy`, and two MobileConfig flags. That service is cast to `AiGatekeeper`. Other call sites of service 65903 (thread view state, profile header, quick reply filter, NUX fragment and consent helper, one-line composer) now cast it to `ThreadSessionManager`, so this cast has to follow or it points at the old name.

I only retarget the cast and keep calling `isAiActive`, since the renamed type still exposes that call, as the consent helper shows. Elsewhere some method names change too, such as `isAiBotThreadEligible` to `isAiBotThread` and `getState` to `getWeight`. I should look for any other use of the old name in this file. A test should pin down that the notice still appears or stays hidden under the same timestamp, entity, active-state and flag combinations as before.